The Bluetooth permission helper is hard to read and maintain. Its permission checks and its rationale dialog go through classes and methods with unclear short names, such as n1.a_2.a, R5.b_2, d, a and f. From the code alone nobody can tell what a call does or whether it is correct. The helper should read as ordinary AndroidX and Material Components code, with a clear permission-check call and a dialog builder whose message, cancelability and OK button are obvious at a glance. Its behaviour must not change: the same permissions are requested per SDK level, and the same non-cancelable dialog with the same messages is shown.

Right now BluetoothPermissions does three things. It builds a list of missing permissions, and on S and above it always adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it adds BLUETOOTH and ACCESS_FINE_LOCATION only when they are not granted. hasPermissions checks the matching pair against PERMISSION_GRANTED. The third piece is a dialog whose message depends on which permission is named. Every check goes through n1.a_2.a(context, permission), and the dialog is built as R5.b_2(context, style).d(message).a().f(ok, listener).show(). The call shapes match ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder. The chain d, a, f probably lines up with setMessage, setCancelable(false) and setPositiveButton. I still need to confirm that a is setCancelable(false) before I write that meaning down.

The cause is only readability. I want to call the named APIs directly and import androidx.core.content.ContextCompat and the Material dialog builder. I could keep the helper class and just add comments, but that leaves the code tied to names nobody can look up. Related files are moving the same way: callbacks now implement ActivityResultCallback, and the DI bases name Hilt interfaces. So the project already depends on these libraries, and direct use fits.

The edge cases are all about keeping behaviour the same. The SDK branch and its comparisons stay untouched. So do the when mapping of permissions to strings, the fallback to need_permission, the R.style.MaterialAlertDialog_Material3 theme, android.R.string.ok, and the DialogClickListener wrapper around onPositive. The dialog has to stay non-cancelable, so that onPositive is the only way out. I should also check that DialogClickListener still satisfies the listener type setPositiveButton expects. Elsewhere, callers that consumed the old callback types are changing in other files. I only need to confirm that nothing else here still depends on R5 or n1.

A test should pin down the permission sets. On S and above, the list should be the scan and connect pair. Below S, with nothing granted, it should hold BLUETOOTH and fine location, and it should drop any permission that is already granted. hasPermissions should return true only when both permissions in the pair are granted. For the dialog, a Robolectric check that the message matches each permission, that the dialog cannot be cancelled, and that pressing OK calls onPositive exactly once would cover it.